On the unclaimed active codes screen, paging is fragile. When loading the next page fails, the page counter has already moved forward. The next pull-up then skips a page, and the list ends up with gaps. Separately, the delayed refresh and load-more callbacks can still fire after the fragment has been destroyed, which can touch views that no longer exist. A failed load-more should leave paging where it was so the user can retry. No pending callbacks should run once the screen is gone.

Right now `onLoadmore` posts a delayed runnable on a fresh `new Handler()`. After the delay it calls `springView_activeCodes.onFinishFreshAndLoad()`, then increments `currentPage` if it is below `maxPage` and calls `getUnclaimedActiveCodes()`. `onRefresh` uses another throwaway handler the same way. Nothing keeps a reference to these handlers, so nothing can cancel the runnables. If the user leaves during the delay, the runnable still runs against the spring view and `getAttachActivity()`. On top of that, `onFail` only shows a toast, so a failed page request leaves `currentPage` advanced past the data that actually loaded.

I'll keep one `Handler` as a field and post both delayed runnables through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. That is simpler than tracking each runnable or checking `isAdded()` inside every callback. For paging, I want to roll the counter back only when the failure came from a load-more, not from the first load or a refresh. So I'll set a `loadingMore` flag right after the increment, just before the fetch. `onFail` decrements `currentPage` only if the flag is set. `getUnclaimedActiveCodesSuc` clears it. The reset path, which clears `activecodeBeans` and sets `currentPage` to 1, also clears it, so a stale flag can't make a later refresh failure roll the page back to 0.

One edge case is a refresh that starts while a load-more is still in flight. The reset clears the flag, so a late failure from the old load-more won't decrement. That seems acceptable. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a failure on the first load leaves `currentPage` at 1, and that destroying the fragment during the delay does not run the pending callbacks.